ReportFragment's generated Hilt base class wraps its context and layout inflater by directly constructing an internal Hilt class with the unclear name `d`. That is hard to read and depends on an internal constructor. The wrapping should go through Hilt's fragment component manager instead, with the fragment behaving exactly as it does today.

Right now `Hilt_ReportFragment` builds its component context in `initializeComponentContext` by calling `new d(superContext, this)`. In `onGetLayoutInflater` it clones the super inflater into `new d(result, this)`. It imports `d` from `dagger.hilt.android.internal.managers` to do this. The name says nothing about its purpose, and calling its constructor ties this class to an internal detail. `FragmentComponentManager` is already imported and is what `componentManager_2` returns, so its static `createContextWrapper` is the natural entry point. I'll use it at both sites and drop the `d` import.

One call passes a plain `Context` and the other passes the `LayoutInflater` from super. I still need to confirm that `createContextWrapper` accepts both forms with the same meaning. The null check on `componentContext` and the `disableGetContextFix` assignment stay as they are. A test should pin down three things. The fragment's context should be a wrapper around the super context. Each `onGetLayoutInflater` call should return a fresh clone whose context is that wrapper, leaving super's inflater unchanged. Injection into ReportFragment should still work.